The quiz screen's two-choice dialog, like other dialogs across the app, is built from a class whose name and fluent setters are unreadable: w2.b_2 with one-letter methods such as y, w, s, t, x, q, p, n, m, o and v. No one can tell which call sets the button text, the width or a color without digging. The dialog should be built through the dialog library's own readable class and methods. It should look and behave exactly as it does now.

Right now QuestionModule.provideChooseDialog returns a w2.b_2 built from the activity. It sets canceled-on-touch-outside to false, then chains y(1), w(23f), s(Gravity.CENTER), a black color via t, #222222 via x, q(15.5f, 15.5f), a #249dc7 pair via p, #aaaaaa via n, m(0.85f), the {"否", "是"} labels via o, and Color.GRAY via v. Those names say nothing. I'm switching to com.flyco.dialog.widget.NormalDialog, mapping each call one-for-one to its readable name: style, titleTextSize, contentGravity, contentTextColor, dividerColor, btnTextSize, btnTextColor, btnPressColor, widthScale, btnText and titleTextColor. I keep the argument values and call order unchanged so the look stays the same. I'm not redesigning the setup or pulling shared styling into a helper. The same chain appears in PopupModule and ConfigActivity, and a pure rename keeps the risk low.

The "否"/"是" order matters because callers treat option index 0 as no and 1 as yes, so the array stays as it is. The return type changes, so ChooseDialogFactory's Factory type, get() and static provider must all move to NormalDialog. Any injection sites that take b_2 probably need the same update, and I should search for them. A useful test would check that the provided dialog is a NormalDialog, is not cancelable by touching outside, and has button labels 否 then 是.